In the group-book detail screen, when the group booking is in its success state rather than the invite state, nothing is shown. The success fragment is never created, so a null fragment is passed on. The success view should appear just as the invite view does.

In GroupBookDetailActivity's fragment-switching logic, the invite branch creates mInviteFragment on first use before assigning it to fragment. The else branch assigns mBookSuccessFragment directly, but nothing in this path ever creates it. So on the success path, fragment and then mCurrentFragment are null. Whatever shows or replaces the fragment next probably fails or shows an empty container; I still need to check how that code handles null.

The fix that fits is the same lazy pattern the invite branch already uses. I'll create a GroupBookSuccessFragment when mBookSuccessFragment is null and reuse it after that, which also keeps its state across switches. I'll need the import. Constructing the fragment inline rather than through a factory matches the sibling branch. If GroupBookSuccessFragment needs arguments, that needs a look. A test should enter the success state and check that mCurrentFragment is non-null and is the success fragment. It should also check that switching back and forth reuses the same instance.